Subtitle selection in the player never works. Both the subtitle-link request and the selected-subtitle request deliver a content item, but the player treats the result as an episode, so no subtitle tracks ever reach the panel. Choosing a subtitle should fetch it and apply it.

In the player's two subtitle subscriptions, the SubtitleLinkObserver and the SelectedSubtitleObserver, onNext casts the emitted value to EpisodeItem and calls getSubstitles on it. The value these streams emit is probably a ContentItem, so the cast fails or returns nothing, and the language filter over the stream never sees any tracks. ContentItem now has a serialized substitles list of SubtitleTrack with a getSubstitles accessor. The right fix is to cast to ContentItem in both places. I will not make EpisodeItem carry subtitles, because the item that comes back from these calls is the content. The null and empty checks stay as they are, so a title with no subtitles still falls through quietly.

The links panel has to follow the same way. MediaObserver, ResumeObserver and LinkAdapter2 should move from MediaLink to SubtitleTrack, showing the language as the row title and the link as the id. A test should sign in, open the player's subtitle panel, pick a zipped subtitle, and check that it is fetched, unzipped and applied.